Several Robolectric test classes each reach into the backend replacement's private "store" field by reflection, in slightly different ways. One shared way for tests to read and seed that in-memory store is wanted, so the fragile reflection lives in one place and the tests stay short.

In HomeTest, table(name) gets the declared "store" field from backend's class, makes it accessible and casts its value to JsonNode before picking the named ArrayNode. AccountTestSupport, StudyTest and BackgroundJobsTest each carry their own copy of the same lookup. StudyTest's copy goes through BackendServer.class rather than backend.getClass(). BackgroundJobsTest already has a store() helper returning ObjectNode. I am moving that helper into AppTestBase as a protected static store(), along with the tab-bar lookup tab(). The new tab() throws an AssertionError instead of returning null, so a missing tab fails the test clearly.

In this file, table(name) becomes a cast of store().get(name). The java.lang.reflect.Field import goes away because nothing else here uses it. The other test classes lose their copies and imports too. Behaviour should not change, since each copy reads the same field. The existing tests that use table() should keep passing.